Lines drawn by the Android port do not reliably cover both end pixels. The current fix-up paints the last pixel a second time, which makes translucent lines darker at that end. Outlines should follow LWUIT's pixel rules on every device: a line covers both end points exactly once, and a rectangle outline includes its corners.

Right now the shared outline paint uses stroke width 0, which is Android's hairline mode. Hairlines are drawn through the pixel centres, but Android leaves out the last pixel. So drawLine adds a drawPoint at the second end point. That hack paints the end pixel twice, which shows as a darker dot when the colour has alpha. It also leaves the result up to how each device renders hairlines. It only helps drawLine, not other outlines that use stroke().

I'll make the paint a real one-pixel stroke with square caps. Through the pixel centres, each cap reaches half a pixel past the end point, so the line covers exactly the pixels of both end points, and the extra drawPoint can go. Rectangle outlines built on the same paint should then get their corners, though I still need to check drawRect and any other user of stroke(). A zero-length line should come out as a single square pixel. The Robolectric test should count the coloured pixels of a horizontal line and of a drawRect outline, so that a missing end or corner pixel is caught.